The item-ID groups in ItemIds have opaque names such as lookupTable9, lookupTable6 and lookupTable19. Readers cannot tell which items each group holds. Task code that drinks stamina potions, prayer potions or rubs jewellery should name the items it means, so that the logic can be read and checked.

Right now ClueBankTask2 checks Inventory.contains(ItemIds.lookupTable9). When run energy is below constants[15], it calls Inventory.getFirst on the same table and interacts with it. From the many call sites this is clearly the stamina potion group, because every task uses it right before a run-energy threshold. Other tables follow the same pattern. lookupTable6 sits next to Prayers.getPoints checks, so it is prayer potions. lookupTable19 is used with Equipment and withdrawUntilStocked, which points to rings of wealth. lookupTable14 is probably burning amulets. The names tell the reader nothing, and that is the problem.

I'll rename the fields in ItemIds to STAMINA_POTIONS, PRAYER_POTIONS, RINGS_OF_WEALTH and BURNING_AMULETS. Then I'll update every reference across the tasks, including ClueBankTask2, ClueBankingTask, ClueScrollTask, BankingQuestTask, CookingBankTask and BankNpcTask. This is a pure rename, so the thresholds, interact actions and sleep ticks must stay exactly as they are. The compiler will catch any reference I miss. A test should confirm that each renamed array still holds the same IDs it did before.